Several activities, the anchor detail screen among them, cannot be opened through the app's ARouter navigation because they have no registered route. Callers using a router path for the anchor detail page get nothing. Each such screen should be reachable by its existing router path.

AnchorDetailActivity is a plain BaseActivity subclass with no route annotation, so ARouter's annotation processor never puts it in the route table. Any navigation through the router path meant for this screen probably fails to resolve. The path constants already live in RouterPath under com.chat.himet.arouter, and the same gap exists across many activities: agora detail, AI calls, recharge, VIP, settings, and others. So I am registering them all in one pass, each with its matching constant.

I could keep starting these screens with explicit Intents, but the project already has a router layer (PageUtils sits in that same arouter package), so annotating with @Route is the consistent choice. It only adds two imports and the annotation, and the class body stays as it is. I should check that RouterPath.PATH_ANCHOR_DETAIL exists and is unique, since a duplicate path would clash in the generated group. The ARouter compiler must also be set up for this module. A test should navigate to each path and confirm the right activity launches.